The short-video list presenter no longer fits the view contract its fragments implement. ShortVideoListView now describes the list screen with its own method names: a grid-layout check, a callback for a loaded video list, and a callback for the result of a collect (favourite) action. The presenter still calls the old names, and it reaches ShortVideoItem fields through Java-style getters and setters. It has to build against the current view interface and the item's Kotlin properties. Paging, grid marking, like handling and favourite results must behave exactly as they do today.

The presenter drives the list fragments through ShortVideoListView. In each load path it fetches a page, marks every item as a grid item when the view says it is in grid mode (the category path skips this), and passes the list on with a first-page flag taken from `page == 1`. Only after that does it advance `page`. In the category path it also clears `categoryLoading`. Liking returns early while a request is pending or when the video id is null. It sends like = true when the item's liked value is 0 and false otherwise. Favouriting reports success or failure back to the view with the position and vid. The calls to the view use isGridMode, onListLoaded and onLikeUpdated. ShortVideoListView declares none of those. It has isGridLayout, onVideoListLoaded and onCollectResult, so the presenter does not match its own view type.

The fix is a rename at each call site, not an adapter layer or extra methods on the interface. The fragments already implement the new names, and keeping both sets would leave two ways to report the same event. The item accessors need the same treatment. setGridList(1) becomes assignment to isGridList. getV_id(), is_liked() and getAuthor_id() become the properties v_id, is_liked and author_id. The comment about is_liked should drop the parentheses so it still reads correctly. onLikeUpdated maps to onCollectResult, because favoriteVideo reports a collect result, not a like.

Behaviour must stay the same. `page` still increments after the view callback, so the first-page flag is computed before the increment, and a failure leaves the page unchanged for the retry. Grid marking still runs only when isGridLayout() returns exactly true, so a null view skips it. The null-id guard now reads v_id, which should be the same value the getter returned. Probably nothing else in the presenter needs to change. Other implementers of ShortVideoListView, and anything else still calling the old getters on ShortVideoItem, need a look.

A test should pin down three things. First, with a fake view in grid mode, every loaded item gets isGridList = 1, and the first load reports isReload true while the second reports false. Second, a like with is_liked 0 sends true, a second tap during the request is ignored, and a null v_id sends nothing. Third, the favourite success and failure paths call onCollectResult with the right position, vid and flag.